When the address lookup endpoint answers 200 with a body that has no braces, such as a captive-portal login page, `DeviceInfo.getIp()` throws a string index exception instead of returning a value. Other unusable answers can make it return an empty string instead of "none", and the HTTP connection is never released. The method should return "none" for any unusable answer and release the connection each time.

Right now `getIp()` opens an `HttpURLConnection` and, on a 200, reads the body and cuts out the text from the first "{" to the first "}" with `substring`. With no braces, `indexOf` gives -1 and `substring` throws `StringIndexOutOfBoundsException`. That is a runtime exception, and neither the `SocketException | MalformedURLException` branch nor the `IOException` branch catches it, so the caller gets the crash. If the braces are out of order, so that a "}" comes before the first "{" with text between them, it throws too. Even when parsing fails more gently, the 200 branch ends with `return ip`, which can hand back an empty string while every other failure path turns that into "none". The connection is also never disconnected.

I'll compute the two indexes first. When `start < 0 || end < start` I'll treat `rs` as null, which the existing `rs != null` guard already skips. That is simpler than wrapping `substring` in another catch. The 200 fallthrough will return "none" directly. I'll lift the connection variable out of the `try` so a `finally` can call `disconnect()` whenever it was opened. Nested JSON is still cut short, and I'll only note that in the comment.

The test should serve the normal `returnCitySN` body and expect the IP. It should then serve an HTML page without braces and expect "none". Making the served body a settable field lets one server cover both cases.